The class that holds the download service's tasks is called DownloadManager2, and the name says nothing about what it does. The "2" reads like a leftover. It should carry a descriptive name so the service and its callers read clearly and nobody confuses it with the platform's own DownloadManager.

DownloadService owns an instance of DownloadManager2. It creates it in onCreate, starts it, and hands it out through getDownloadManager. The class doc comment names DownloadManager2 too. That class adds tasks, finds them by URL or id, and runs them one after another on a TaskScheduler, telling the service when the last task has finished. DownloadTaskManager describes that job. I keep the word "Manager" because the getter and the field are already named downloadManager, and renaming those as well would touch every caller for no gain.

This is a pure rename. The class itself moves to the new name and its constructor still takes the DownloadService. In this file only the field type, the construction in onCreate, the getter's return type and the doc comment change. The timeout handling and bind logic stay as they are. Every other reference to DownloadManager2 in the project also has to change, probably in activities that call getDownloadManager() through the binder, and that still needs a search. No behaviour changes, so the existing tests and a clean compile should be enough. A test that creates the service and checks that getDownloadManager returns a started DownloadTaskManager would pin down the wiring.